The command loop's helper for sending the next pooled Bluetooth message has a crude name that says nothing about what it does. The same class also compares the unit type against a bare literal and casts constants to byte where no cast should be needed. Please make this code read clearly, with names that describe behaviour and named protocol constants in place of magic numbers, while keeping behaviour unchanged.

The protected synchronized helper called from commandLoop pops one message from the pool, writes it through mBluetoothService if there is one, and returns whether it sent something. When it returns false and bShouldGetSportData is set, commandLoop falls back to polling sport data. Its current name hides all of that and is not fit for a codebase others maintain, so I will give it a name that describes sending the next pooled message. It is protected, so any subclass that overrides or calls it probably needs the new name too, and I still need to search for such uses. In setUnitType the check type == 1 uses a literal where CYUnitMi is meant. Comparing against CYUnitMi keeps behaviour only if that constant equals 1, which I expect but must confirm in ADDefines.

The (byte) casts on CYSportModeUnknown, CYUnitMi and CYUnitKm can go only if those constants are already byte-compatible with mSportMode and mUserUnit. If the compiler rejects the assignments, the constants need their declared types fixed instead of keeping the casts. The same cleanup runs through the route handler's frame bytes and the client-ID checks in the message handler, so this file should match that style. A test should check that setUnitType(CYUnitMi) stores CYUnitMi, that any other value stores CYUnitKm, that disconnect resets the sport mode to unknown, and that commandLoop still sends pooled messages before polling for sport data.